The OK buttons in SubGroupDialog and UserInforDialog are created with a bare numeric id of 0. Readers have to rely on a comment to know this means OK. The buttons should be identified by the standard JFace OK identifier, so the intent is clear and the code does not depend on a hard-coded literal.

In SubGroupDialog the override of initializeBounds takes the button bar from getButtonBar(). It calls super.createButton(comp, 0, "OK", true) and then super.initializeBounds(), so the button bar is sized with the button in it. The literal 0 only works because it matches the JFace OK id, and a comment says so. The same pattern is in UserInforDialog, where the class's own createButton override returns null. That is why super.createButton is called directly there.

I am replacing the literal with IDialogConstants.OK_ID in both dialogs and adding the import. These are the only two references to the constant, one in each dialog, so a local named constant would add nothing. The value is the same, so pressing the button should still close with OK through okPressed. The ordering before super.initializeBounds stays. The comment about "Id 0" could be reworded afterward. A test should check that clicking the button returns the OK return code.